Several inventory screens keep the shared full-width layout modifier from `androidx.compose.foundation.layout.c_2.a` in a local declared as the general `T.q_2` type. Declare it as the concrete fill element instead, so each local says what it actually holds and stays consistent across the screens that reuse it.

Right now, in `StockSummaryContent`, the name field's modifier comes from the shared `c_2.a` value but is stored in a local typed as `T.q_2`. That local is then passed straight into `H2.b` for the name text field. The same pattern shows up in many other screens, such as the sales and profit summaries, the product cards, the main screen and the theme settings. So I am making one consistent change: type each such local as `FillElement` and import it from `androidx.compose.foundation.layout`.

I keep the local rather than inlining the field, so the call sites stay readable and nothing else in the method moves. Where a local also feeds padding helpers that return `T.q_2`, those results keep their existing type. I still need to check that `c_2.a` is declared as `FillElement`, and that every consumer accepts it as a `T.q_2`, which it probably does. A compile pass plus the existing screen tests should show that the layout is unchanged.